The quick-news list fragment calls `DelegateAdapter` through the unclear single-letter methods `c()` and `a(...)`. That makes the paging code hard to read, and it does not line up with the vlayout library's documented API. The fragment should use the library's descriptive method names for clearing the adapter and adding sub-adapters. Paging, footer and ad-insertion behaviour should stay exactly as it is.

Today `QuickNewsListFragment` clears `delegateAdapter` with `c()` when `pageNum == 1`. It appends sub-adapters with `a(...)` in three places: the news rows built by `createNewsAdapter`, ad adapters in `insertAdItem` (which also bumps `adCount` and records the adapter in `adAdapters`), and a `CommonOverallFooterAdapter` when `hasNext` is false and the item count is above zero. Judging by how they are used, `c()` means clear and `a(...)` means add an adapter. The same cleanup is going into `LeagueNewsListFragment`, where the layout helper import is also moving to `LinearLayoutHelper`. So the project is probably being switched to a vlayout artifact that exposes `clear()` and `addAdapter(...)`. Keeping the old names would break once that dependency changes.

I rename the calls in place and keep the same conditions and ordering, with no wrapper or helper. The page-one clear still has to run before rows are added, and the footer check still depends on `getItemCount()`. Other callers of `DelegateAdapter` or vlayout helper classes across the project still need a look. A test should check three things: page one resets the list, later pages append to it, and the footer appears only once there is no next page and items exist.